On the school settings screen, the shared school device description reads "null devices" when the shared device count is not known yet. It should show no description until a count exists, so users do not see a broken-looking "null" in the interface.

The composable reads `sharedSchoolDeviceCount` from `SchoolSettingsUiState` as an `Integer`, so it can be null. Probably it stays null until the count loads. It then builds `devicesDescription` by concatenating the count, a space and the localized label from `u9.d`. String concatenation turns a null `Integer` into the literal text "null", which is where "null devices" comes from. The fix is to check the count first and produce an empty string when it is null, keeping the "<count> <label>" form otherwise.

I could default the count to zero instead, but "0 devices" would be false while loading. So I use an empty description. I still need to check how the composable renders an empty description, for example whether it leaves an awkward empty row. Tests should check two things: a null count gives an empty description, and a count of 3 with the label "devices" gives "3 devices".